The copy and move helpers in this FileUtils class carry their own implementation of logic that the shared de.fernausoft.commons FileUtils library already provides. Copy and move behaviour should come from that one common implementation, so it is maintained in one place and cannot drift apart.

Right now copy calls Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES, and move calls Files.move with REPLACE_EXISTING. Both resolve the destination through the private target helper: if dst is a directory, the file keeps its name inside it, otherwise dst is the target path. The javadoc says an existing target file is overwritten. I want both public methods to delegate to de.fernausoft.commons.FileUtils.copy and move, keeping their signatures so callers see no change. I am not copying the logic elsewhere or deprecating these wrappers. Once nothing uses target, I drop it along with the java.nio.file.Path import. Files and StandardCopyOption probably stay in use further down, presumably by the zip handling.

I still need to confirm that the commons methods match the current semantics, and the current javadoc, before relying on them. That means directory-as-destination resolution, overwriting an existing target, and preserving attributes on copy. I also need to check that the commons dependency is already on the classpath. The fully qualified name is needed because the local class has the same name. Tests should pin down four things: copying into a directory, copying onto an existing file so it is overwritten, that the last-modified time survives a copy, and that a move removes the source.